Two problems in the give flow need fixing. First, the avatar cache check never matches an account whose avatar URL has not changed, so its descriptor file is rewritten on every pass instead of being kept and refreshed. Second, when the give request reports that work is still in progress, the handler carries on past that branch as if it were done. Cached accounts should be recognised and re-touched, and a "working" result should stop further processing.

The cache check compares `fAvatarURL.toString()` with `jAPI.getString("avatar")`. That compares the file's path, not its contents. A path will essentially never equal an avatar URL, so the "Account in cache" branch that calls `setLastModified` is effectively dead, and the else branch rewrites the descriptor every time. The descriptor apparently stores the URL, so the right comparison is against what is in the file. I'll add a small helper that opens a `BufferedReader`, returns the first line, and closes the reader in a finally block. It throws `IOException`, which needs importing. I'll call `equals` on the API string rather than on the read line, because `readLine` returns null for an empty file. Whether the surrounding method can propagate `IOException` still needs a check, though it probably already does file I/O inside a try. It is also worth confirming that the writer side stores the URL alone on the first line.

In the result handler, the "working" branch only holds a comment. I want it to return right there, so that nothing after the if/else chain runs in the still-working state. Tests should cover three things. An unchanged avatar URL should keep the file and update its timestamp. A changed URL should rewrite the file. A "working" result should trigger no further handling.